Signing up can break in two ways once the server replies. If the reply carries no account data, the code goes on without a user type. If the user has already left the screen when the reply arrives, the fragment tries to open the next screen and cannot. Both cases should end sensibly. A failed registration should show an error and keep the user on sign-up. A successful one should still reach the main or info screen.

In the sign-up response handler, userType is read inside a try/catch that only prints the stack trace. When the reply has no data, the read fails, and userType is probably left null. The code then goes straight into the case-insensitive affiliate/staff/member comparison and the Platfrom.inAppPurchaseFound branch. Neither of those handles a missing type. I add a null check right after the try block. It shows createDialog with "We could not register you. Please try again later." under the title "Error" and returns, so the user stays on sign-up. Sign-in gets the same guard, using its customDialog.

The second problem is that both the InfoActivity path and the main-screen path call the fragment's own startActivity. A detached fragment cannot do that. I start the intent from getActivity() when the fragment is attached, and otherwise from ContextUtility.GetContext(). I keep the existing NEW_TASK | CLEAR_TASK flags, which matter when starting from a non-activity context. LearnMoreFragment and SignInAccountFragment need the same fallback. The tests should cover two cases. One is a response with no data, which must show the error dialog and start nothing. The other is a member whose activity was destroyed before ResponseOK, who must still get BottomTabbedActivity through the application.